In the Cross-Z screen, two things go wrong around bottle picks. Tapping henshin while the insert sounds are still playing lets the waiting loop start anyway once they finish. Picking a second bottle quickly, within the start delay, can leave both buttons disabled for good. After either sequence, the screen should end up waiting for henshin normally.

Right now, when clip 1 of playBottleInsertStep ends, it sets ambientEnabled to true and calls playAmbientLoop with no checks. If the user has already tapped henshin during the insert clips, the waiting loop starts over the henshin sequence. I plan to keep setting ambientEnabled but only start the loop when henshinStep is 0 and henshinButtonLayout is enabled. That way a henshin already in progress, or a disabled button, suppresses the loop. Adding the guard at this point is simpler than cancelling the insert playback from the henshin tap.

The second fault is in scheduleStartDelay. It replaces shakeHandler and startRunnable without removing the runnable that is already pending. A quick re-pick therefore leaves the old runnable in flight on the old handler. That probably leaves the buttons off, though I still need to trace exactly how. The fix is to remove the old runnable from shakeHandler before replacing it. The test picks bottle 0, waits until henshin is enabled, presses henshin, and asserts that waitingSounds[0] has not played. It then picks 3, idles briefly, picks 0 again, settles, and checks that henshin can still be pressed.